The two static move caches in MoveFactory have names that say nothing about what they hold, and they cross over in a confusing way. moves1 holds charged moves but is filled by getMoves2(), and moves2 holds fast moves but is filled by getMoves1(). Anyone reading or changing this code has to rely on comments to learn which cache is which, and mixing them up is easy. The fields should be named for their contents, the comments should match, and behaviour should not change.

Right now MoveFactory keeps two static HashMap<String, Move> fields. getMoves2() fills moves1 with charged moves. getMoves1() fills moves2 with fast moves. Each getter returns its field when the field is non-null. Otherwise it builds the table in a local map and assigns the field only after every entry is in place, and then returns that same instance on later calls. The numeric names run opposite to the getters that fill them, so only the comments above the fields tell a reader what each cache holds.

I'm renaming moves1 to chargedMoves and moves2 to fastMoves, and updating the comments inside both getters that name the fields. The getters keep their names, getMoves2() and getMoves1(). They are probably called from other code, and renaming them would spread this change well beyond cache naming. The field-level comments already say "Charged moves, filled by getMoves2()" and "Fast moves, filled by getMoves1()", so those stay accurate. The null check, the local build, the assignment once the map is complete, and the returned instance all stay exactly as they are.

The fields have package-private static access, so other code in the same package could read moves1 or moves2 directly. I still need to search the project for those names before the rename compiles cleanly. The id-to-key map is unaffected. A test should check that getMoves2() returns a charged entry and getMoves1() a fast entry such as "wing_attack", and that repeated calls to each getter return the same instance.